The logout/login prompt in this click handler builds its dialogs from raw integer resource IDs for the title, message and buttons, while other calls in the same code use named R constants. The raw numbers can't be read, and they break silently whenever resource IDs are regenerated. The dialogs should reference their strings by name.

When the user is logged in, onClick shows a confirm-logout dialog, and its title is a raw 2131165224 while its message and buttons already use R.string names. When the username is empty, it shows the not-logged-in prompt, and there the title, message (through getString) and all three buttons are literal numbers. The dialogs probably display correctly today, but the numbers only hold as long as the generated IDs never shift. A reader also can't tell which button is login, register or guest. I'll swap each literal for its named constant: alert_title, not_logged_in, login, register, guest_account. The same 2131165224 title shows up as alert_title in the payment, load-error and download dialogs, so this handler should use that name too.

Behaviour stays the same as long as each name maps to the string the number pointed at. I still need to confirm those entries exist in strings.xml. Every listener and the getString wrapper stay as they are. A check should confirm that the title, message and the three labels render the expected text in both branches.